NFCPrinter's getIP and getPortnum split an "ip:port" string by building a separator string from a byte array holding 0x3a. That is needlessly obscure. The code should plainly split on a colon, with the same results, so readers understand it at a glance.

Both methods first check tcpinfo.indexOf(":"). On a match they split the string. getIP returns the first part. getPortnum returns Integer.parseInt of the second part, and falls back to 9100 when there is no colon. The split separator comes from new String(SemiColomn), where SemiColomn is a one-byte array holding 0x3a or 0x3A. That turns bytes into a string with the platform default charset just to produce a colon. I will split on the ":" literal and drop the array in both methods. The behaviour stays the same, because a colon is not a regex metacharacter.

Edge cases keep their current behaviour. A string like "host:" produces a one-element array, so getPortnum still throws ArrayIndexOutOfBounds rather than NumberFormatException, as it did before. IPv6-style input with several colons still yields only the first part. Tests should pin down getIP("10.0.0.1:9100") giving "10.0.0.1", getPortnum giving 9100 and 6101 for explicit ports, and the no-colon fallbacks.